The binding class for the "read all comments" sheet exposes its views under names like avatarImage, coverImage, titleText, loadingBar, commentsList and dividerTop/dividerBottom. These do not match the names the rest of the comments UI uses for the same roles, such as the back and close icons, header title, separators and swipe-refresh view. Code written against the expected names cannot compile or reach the right views. Each view field should carry the name of the view it actually holds, consistent with the sibling comment sheets, so callers bind the correct back icon, close icon and divider.

Today ReadAllCommentsSheetBinding declares thirteen public final fields: ten plain views and three included-layout bindings (headerInclude, footerInclude, emptyInclude). Its protected constructor takes them positionally and assigns each to the field of the same name. The view names are generic: avatarImage and coverImage for the two ShapeableImageViews, containerFrame for the FrameLayout, rootLayout for the ConstraintLayout, titleText, loadingBar, commentsList, dividerTop and dividerBottom, and refreshLayout. None of them says what the view does on this sheet. The sibling bindings I'm touching alongside, such as CommentRepliesBottomSheetBinding, are moving to role-based names like backIconIV, closeIconIV, headerLayoutCL, headerTitleTV, progressBar, recyclerView, separator and separator2. So this class is the odd one out.

The fix is to rename each view field and its matching constructor parameter. avatarImage becomes backIconIV, containerFrame becomes bodyContainerCl, coverImage becomes closeIconIV and rootLayout becomes headerLayoutCL. titleText becomes headerTitleTV, loadingBar becomes progressBar and commentsList becomes recyclerView. dividerTop becomes separator, dividerBottom becomes separator2, and refreshLayout becomes swipeRefreshView. The three include bindings keep their names. The parameter order and types stay exactly as they are, and so does the super call with _localFieldCount. I considered keeping the old fields and adding accessors under the new names, or leaving this class alone and adapting callers. Either way the sheet would keep two vocabularies for the same views. Renaming in place matches what the sibling classes do. bodyContainerCl on a FrameLayout reads a little oddly, but it is the name in use elsewhere, so I keep it.

The real hazard is the same-typed pairs, which the class comment already warns about. backIconIV and closeIconIV are both ShapeableImageView, and separator and separator2 are both View. If I mapped avatarImage to closeIconIV by mistake, everything would compile and the sheet's back and close buttons would quietly swap behaviour. I keep the positional mapping one-to-one, so the first image argument, formerly avatarImage, lands in backIconIV and the third, formerly coverImage, in closeIconIV. The subclass that calls this constructor keeps passing arguments by position, so its call should still line up. I still need to check that its argument order really corresponds to the back icon first and the close icon third, and the same for the two separators.

Anything that reads these fields by name has to follow the rename. That includes the implementing subclass, and probably the fragment or dialog hosting the comments sheet, which likely refers to fields such as loadingBar, commentsList or refreshLayout. A project-wide search for each old name will catch those.

A test should inflate the sheet and assert, per field, that it holds the view with the corresponding id. The checks that matter most are that backIconIV and closeIconIV are distinct views in their right places, and that separator and separator2 are not swapped. It should also confirm that swipeRefreshView, recyclerView and progressBar are non-null and of the expected types.